When I open the detail pane for a service order after viewing another one, the audit trail still shows the previous order's entries instead of the ones for the order now open. The audit view should always reflect the currently selected order, or users may misread its history.

Right now the auditoriaCommand only queries when the auditoria list is empty. That is a cache. setEntidad clears partidas before refilling them from the new VO, but it never touches auditoria. So once an order's audit is loaded, switching to another order keeps the old entries, and the command skips the query because the list isn't empty. The existing comment in the action says as much. I considered dropping the isEmpty guard so every run reloads. That would also re-query for the same order each time the audit view opens, and the guard is there to avoid that.

The smaller fix is to clear auditoria in setEntidad, next to where partidas is cleared. Then the guard holds for one order and resets on a change. I'll update the comment to match. An order with no audit entries still gets queried on every run, and I'll leave that as it is. A test should load order A's audit, call setEntidad with order B, and check that the list is empty and that running the command fetches B's entries.